Euclidean allocation loses sources that sit on the far edges of the extent. With a 2.1 × 2.1 extent and a cell size of 0.7, points on the right or bottom edge (such as (2.1, 0) or (2.1, 2.1)) never become sources, so their corner cells are allocated to other features. Every feature touching the grid, including ones on the max-X and min-Y edges, should seed its cell, as in feature-to-raster conversion.

RasterEuclideanAllocationOp finds the cells a geometry touches from its envelope, then tests each cell against a square of half-width CellSize/2 around the cell centre. Two things go wrong when the extent does not divide cleanly in floating point. First, 2.1 / 0.7 comes out just above 3, so for a point on the max-X edge col0 floors to 3. That is past the last column, 2, and col1 is clamped to 2, so the loop never runs. The same happens to row0 for a point on the min-Y edge. Second, even when the loop reaches the last column or row, a square built from centre ± CellSize/2 stops a rounding short of Extent's edge, so an edge point can fail the intersects test.

I will clamp col0 and row0 to columns − 1 and rows − 1, the same way FeaturesToRasterOp already clamps minRow. For the cell shape, FeaturesToRasterOp already extends the last column and row out to Extent's max-X and min-Y inline. I will move that logic into a shared protected helper on RasterProcessingOperator, which works out the last index from the extent's width and height divided by the cell size, and have both operators use it. The source point inserted into the index stays at the cell centre, so distances are unchanged. A test should place one point at each corner of a 2.1 extent with cell size 0.7 and assert that each corner cell of the 3 × 3 result takes its own point's code.